Scanning the same waybill code twice on the sign-off screen is not covered. Once a waybill is signed by scan, a second scan of that code should be refused with a toast naming the waybill as already signed, for example "货运单YD202612005已签收", rather than signing it again or failing silently. The sign-off scan test needs to pin this down so repeat scans don't create duplicate sign-offs.

The scan test in SignOffTest covers only the first pass. It taps headerRightScan, returns a CaptureActivity.EXTRA_RESULT link carrying k=W11, waits for the "货运单签收成功" toast, and then checks that YD202612005 has left the 待签收 list before looking for it under 已签收 with 扫码签收. Nothing checks what happens if the same code is scanned again. In practice a user may well scan twice, and the app should say the waybill is already signed. I extend this test instead of writing a new one, because the state it leaves behind, a waybill just signed by scan, is exactly the precondition I need.

Right after the row disappears from the unsigned list, I tap scan again and return the identical result through receiveResult on the next started activity. Then I wait for the latest toast to equal "货运单YD202612005已签收". That pins the refusal and its wording, including the waybill number taken from the record. Depending on where the test backend reports the refusal, the app side may still need a look. The existing check that the waybill appears under 已签收 runs afterwards, so it also covers the repeat scan not disturbing the signed entry. I update the Javadoc to mention the refused second scan.